The limiter effect card's attack and release labels should show each bar's current value in that bar's own range format whenever the bar's progress changes. Shared callback code that receives seek-bar change events needs a way to trigger that relabelling for either bar, so the two labels stay accurate and each is formatted by the correct range.

Right now `EffectLimiterEntryView` refreshes its labels only inside its own listener setup, where `releaseTextView.text` is set from `formatValue(releaseSeekBar.progress)`. The shared callback dispatcher imports this view and aliases rxbinding's `SeekBarChangeEvent` as `Change`, so it probably receives bar events and needs to relabel from outside the view. Nothing in the view currently accepts an event plus a `RangeItem` and updates one label. I'll add two static entry points in a companion object, marked `@JvmStatic` so non-Kotlin callers can use them too. One writes the release label using the range passed in, which should be the high range. The other writes the attack label, which should use the low range.

Both act only when the event is the progress-change subtype, `e_2` among the `c_2` events. Those names are unclear, but the doc comments treat `e_2` as the progress change. Start-tracking and stop-tracking events should leave the text alone. A test should check three things: a release progress change writes the high range's formatted value, a non-progress event changes nothing, and the attack helper never touches the release label.